When downloading the cloud prize list, a response that is unsuccessful but still carries a body is abandoned without that body being closed. This leaks the underlying connection. Failed downloads should release the response body before the error is reported.

Inside the `mapCatching` block, `CloudPrizeHelper` takes the body's `source()` only when `cloudPrizeList.isSuccessful` is true. Otherwise it throws an `IOException`, which ends up as a failed `Result`. The trouble is an unsuccessful response that still has a non-null body, such as an error page. In that case the body is never read and never closed. With an OkHttp-style response, that probably holds the connection and leaks resources on every failed attempt.

I'll swap the bare elvis throw for a small `run` block. It calls `cloudPrizeList.body?.close()` and then throws the same exception with the same message. The safe call matters because the null-body case also reaches this branch. The success path and the exception message are unchanged. Whether the success path closes `source` after gunzipping still needs a look further down. A test should feed in an unsuccessful response with a body and assert that the body is closed and the result is a failure. It should also cover the null-body case to confirm nothing throws besides the expected `IOException`.